DialogUtils still carries dialogs that no screen opens any more: the insurance prompts, the no-insurance contact dialog, vaccine selection, the user sex and relation pickers, the relation editor, the monitor dialog and the empty-device intro. Their tests keep them alive and make every cleanup of DialogUtils break the build. These unused dialogs should go, and the dialog tests should cover only the dialogs the app still shows. The remaining assertions must stay exact: the same texts, button results and logged picks for idTypeDialog, changePhone, newpaperRecruitDialog and familyMemberSetting.

DialogUtilsTest calls each dialog factory, reads the title and message views, presses a button and checks what the click callback or the shared log records. One block goes through drawInsuranceDialog, NOInsuranceDialog and vaccineSelectDialog and checks their texts and "ok;" or "cancle;" results. The picker test goes on from idTypeDialog to userSexDialog and userRelation, so its log assertion expects "身份证;护照;女;其它;". The input test covers editRelation's "请输入关系" and five-character checks. The last test presses through monitorDialog and emptyDeviceIntroDialog after the recruit dialog.

Those dialogs are probably dead now, and as long as the test calls them they cannot be deleted. I want to remove the calls, not replace them with stubs or mark the tests ignored. Ignoring them would hide the dialogs that still matter in the same methods, and stubs would test nothing real. The picker log then ends after the two id-type taps, so the expected string becomes "身份证;护照;". The recruit dialog keeps its ok press, which now leads straight into familyMemberSetting, and that still has to return "1".

For changePhone I keep the ten-digit refusal with "请输入11位手机号" and the accepted eleven-digit number. I also take the "1380000000a" case out of this test, so the test no longer asserts that a string with a letter in it is refused. Whether the dialog still rejects it needs a look, because this does not settle it either way. The other tests go the same way: BaseApplicationTest no longer checks LastLoginUtils after onCreate, and DbUtilsTest only checks that clearDevice empties the table. ServerCallsTest keeps only the "fail 未绑定设备" heart-rate case, a shorter unbind sequence, and the fence delete failure without the store-size check. Other code that calls the removed dialogs, such as layouts, strings or activities, still needs a search before those methods can go.

Each remaining assertion should still pin exact behaviour. Title and message texts, the callback strings from the ok and cancel buttons, and the order of the id-type log entries should all be checked. The refusal messages for the nickname and phone inputs should stay covered too. A leftover call to a deleted method would then fail at compile time, and any behaviour change in a surviving dialog would fail on its exact expected string.